The binding classes' constructors take their binding component as the oddly named type `b.k.d_2`, not as the androidx data binding component type. That makes the constructors unclear and out of step with the androidx `ViewDataBinding` API they call. They should accept the standard `DataBindingComponent` type.

Today SearchBarBinding has two constructors: a public one taking (component, root) and a private one taking (component, root, bindings). Both declare the component parameter as `b.k.d_2`, a name whose meaning is unclear. The public constructor passes that component straight into `ViewDataBinding.mapBindings` with two slots, and the private one passes it on to the SearchBaseBinding super constructor. Since the component flows only into `ViewDataBinding.mapBindings` and the SearchBaseBinding super constructor, the declared type should be androidx's `DataBindingComponent`. I will change both parameter types and import `androidx.databinding.DataBindingComponent`. The constructor bodies, the slot count and the setTag/setRootTag calls stay as they are.

The same signature appears in many sibling bindings, such as ApprovalListBinding, CardMenuBinding, ListDialogBinding and GroupNameBinding, so I update them together. That keeps every call site passing one type. I still need to check that the base classes like SearchBaseBinding, and any factory that calls these constructors, already accept or pass `DataBindingComponent`. If they don't, the build breaks. A compile check is the main test. A quick inflate of the search bar should confirm that `searchBar` and the root map correctly.